The sampling dialog's listener classes don't call the dialog's handlers by name. Each one goes through a numbered static method on SamplingWindow, such as access$900 or access$000. These names say nothing about what they do, so you can't tell from a listener which button, checkbox, spinner or window event it handles. The mapping is also easy to break by accident. I want each listener to call the matching SamplingWindow handler directly by its real name. The dialog's behaviour must stay exactly the same, so the wiring can be read and kept up to date.

In SamplingWindow, every event handler is a private instance method. That covers the three spinner handlers (hoursTextField_propertyChange, minutesTextField_propertyChange, secondsTextField_propertyChange), this_windowClosing, the four statistic checkbox handlers, and the help, cancel and OK button handlers. The listeners are separate final classes that hold a window_ reference: SamplingWindowActionListener through SamplingWindowActionListenerSeven, SamplingWindowCloseListener, and SamplingWindowValueListener with its Two and Three variants. Because the handlers are private, the listeners cannot reach them. Instead they call static methods whose names are unclear numbered forms, from access$000 through access$1000, and pass the window along.

That indirection is the real problem. Nothing ties access$900 to the cancel button except its position in a sequence. The only way to read the wiring is to work out that 000, 100 and 200 are hours, minutes and seconds, 300 is window closing, 400 to 700 are max, min, avg and std-dev, 800 is help, 900 is cancel and 1000 is OK. Adding or reordering a handler could silently change which number means what.

The smallest fix is to drop the private modifier from those eleven handlers, making them package-private. Each listener then calls its handler directly, for example this.window_.cancelButton_actionPerformed(event). I am deliberately not making the handlers public: they are internal reactions to UI events and should not join the class's public surface. I also considered turning the listeners into inner classes of SamplingWindow. That would keep the handlers private, but it means moving eleven classes and growing an already large dialog. Renaming the numbered accessors to meaningful names would keep a useless extra hop. Package-private access works because the listeners are package-private classes that already construct against the window, so they are presumably in the same package. I still want to confirm that for each one.

Behaviour must not shift. The value listeners still filter on the "value" property name before forwarding, and the spinner handlers take no event argument, just as before. this_windowClosing still only disposes, so okClicked keeps whatever value it had, which is false unless OK succeeded. cancelButton_actionPerformed still sets okClicked to false and disposes. The checkbox handlers still update launch parameters, sync the statistic selection, refresh presets and notify listeners. The only side effect of the wider visibility is that other classes in the package could call these handlers. I accept that, but I will check that nothing there starts relying on them.

Besides the eleven listener classes, I need to confirm that nothing else still calls the numbered access methods, and decide whether to remove them. That still needs a look across the project. I also have to check that each handler name is spelled exactly as in SamplingWindow and that each listener keeps its mapping: the Two listener to max, Three to min, Four to avg, Five to std-dev, Six to help, Seven to OK, and the unnumbered one to cancel.

A test should pin that mapping down, since swapping two targets would be the likely regression. Firing each action listener should hit the expected handler. The cancel listener should leave okClicked false and dispose the dialog. The Two listener should toggle the maximum logging option to match maxCheckBox. The close listener should dispose without changing okClicked. Each value listener should react to a "value" property change and ignore any other property name.